Space rendering breaks for source files whose names contain a percent sign: building the result name can throw or produce a mangled name. Leaving the screen while a render is in progress also leaves the progress dialog attached to a destroyed window. Both should be handled cleanly so any file name works and exiting mid-render is harmless.

Today `currentName` is built by splicing the source name from `FileUtils.getFileNameByFileName(mAudioBean.fileName)` straight into the pattern given to `String.format`. A name such as "mix%d" then gets read as a format specifier, which can throw or consume the timestamp argument. The result is a crash or a garbled output name. The fix is to keep the fixed "空间渲染_%s_%s" pattern and pass the source name and `getNowString(formatter)` as arguments. That keeps the documented name shape: prefix, base name, underscore, timestamp. I could drop `String.format` and join the parts directly, but keeping the format call matches the surrounding code. With only `%s` the locale has no effect.

In `onDestroy`, nothing dismisses `progressDialog`. If the user backs out or the activity is recreated during a render, the dialog outlives its window and the system probably reports a leaked window. I will dismiss it after `super.onDestroy()` and before `release()`, with a null check because the dialog may never have been created. Render callbacks that arrive after destroy might still touch the dialog, and that needs a look. Tests should cover a source name containing '%' producing the expected name, and destroying the activity while the dialog is showing.